The test fixtures now use six-digit user IDs: 100001 for the signed-in doctor, plus 100002 and 100003. Several Robolectric screen tests still sign in and query the fake server with the old five-digit IDs (10001, 10002, 10003). Their checks on stored records then look for a user the fixture no longer has. Comments, likes, bank cards, gestures, PC messages, consultation members and discussion cards should all be checked against the right account. The suite should again show that each screen writes data for the current user.

In the academic comment test, `SessionCache.setUserId("10001")` runs before `AcademicListActivity` opens. The test then checks that the stored `academicComments` and `academicLikes` rows carry `"userId":"10001"`. The other screen tests do the same with five-digit IDs. They cover bank cards, gesture passwords, PC messages, consultation members and discussion cards (whose key is `sendUserId`). The consultation tests also use 10002 for the nurse and 10003 as the picked key in `selectMap`. The server-side fixture probably identifies users with six digits now, so these IDs no longer match. Lookups such as `one users userId 10001` would then miss the seeded doctor.

My fix is to move every hard-coded ID to its six-digit form: 10001 to 100001, 10002 to 100002, 10003 to 100003. I apply it the same way in the session setup, the server queries and the JSON substring assertions. I could instead loosen the assertions to ignore the user ID. That would drop the one check that proves the request carried the session's user, so I keep exact matches. The quoted form `"userId":"100001"` also guards against a prefix match on a similar ID. I still need to check that no other test or helper keeps a five-digit ID, and that the seed data actually holds 100001 to 100003.

One weak spot is the assertions that expect `"[]"`. The pc-message check filters by userId, and with a wrong ID it would pass vacuously. So that test must use the ID the fixture seeds, or it proves nothing. The `deleteMembers` follow-up, which expects "成员不存在", depends in the same way on 100002 having been removed first. The tests should pin down that each write is tied to exactly the session's six-digit user.